The task-detail field extractor still reads a task's regulatory stage history and writes the regulatory fields through older view-model helpers, and reaches the registration flows through their singleton. It should use the current helpers and flow list, with the same results.

Right now `TaskFieldExtractor` skips the work when `q4.h_2.G0(regulatoryFlow)` is true. Otherwise it makes a stamp, reads history with `TaskDetailViewModel.readStageHistory(task)` and takes `RegistrationFlows.INSTANCE` as `flows`. It builds a `StagePlan` only when there are at least two history entries. When the plan is non-null it calls `TaskDetailViewModel.applyStagePlan`. The view model now offers `parseRegulatoryStageHistory` and `putRegulatoryFields` for this, and `RegistrationFlows` exposes a `flows` field, so the extractor should call those.

I could keep the old names as thin wrappers. I'd rather switch the call sites so there is one entry point for reading and one for writing regulatory fields. The arguments stay the same: task, plan, regulatoryFlow, stamp. The plan-building step that uses `flows` still needs a look, to make sure the field's type fits what it expects.

Tests should cover two cases. With fewer than two history entries, the plan stays null and the task JSON must be left as it was. With two or more entries, the regulatory fields must be written with the stamp.